ShoppingCarNew's static accessor is named newInstance(), but it returns one shared, lazily created cart rather than a new object. Call sites that read the badge count or insert items look like they build fresh carts. The accessor should be named for what it does, and every caller updated to match.

Today ShoppingCarNew.newInstance() checks a static instance field and creates the cart only when it is null, so every caller gets the same object. BaseActivity calls it in refreshCartCount() and initCartButton() to put the item count on cartButton. IcoButton's onDraw, ShoppincarTipView, the add-to-cart callbacks, LoginActivity, GuideActivity and the tests all call it the same way. The name suggests a factory, and a reader could wrongly worry that each badge reads a separate, empty cart. I'm renaming it to getInstance(), the usual singleton name, and changing behaviour nowhere. The lazy, unsynchronized creation stays exactly as it is, and its javadoc already warns that it is single-threaded.

I won't keep a deprecated newInstance() alias. Every caller is in this project, so a clean rename leaves no two names for the same cart. I'll still search for any remaining references. The existing tests that check getItemsCount() after add, delete, order submit, login sync and syncItemsCount only need the new name. They should keep passing unchanged, which shows that every path still shares one cart.